When the home screen is recreated, for example on rotation, the tabs come back wrong. The fragment manager restores the old tab fragments and the activity then adds fresh ones on top of them, so duplicates pile up. After recreation it should show the first tab again with exactly four tab fragments.

In configViews, HomeActivity takes the support fragment manager and calls setNavigationLayout(0). My fields mExaminationFragment, mCollegeFragment, mMyCountFragment and mSchoolFragment start out null on every new instance. The navigation code probably creates and adds a fragment whenever its field is null, and it seems to add them under the tags tb1 through tb4. On recreation the manager has already restored those fragments, so new copies get added and the restored ones linger. The fix is to look each fragment up by its tag before setNavigationLayout runs. If the lookup finds nothing, as on a first launch, the field stays null and the existing creation path still runs. Checking savedInstanceState would be a bigger change than this lookup needs.

The casts need to match the types the navigation code uses for each tag: NewsFragment for tb2 and CollegeFragment for tb4. The naming is confusing, so I'll check those pairs carefully. I should also check that setNavigationLayout hides the restored fragments it isn't showing.

The test should switch to the count tab, recreate the activity and assert that ExaminationFragment is shown. It should also assert that the manager holds exactly 4 fragments.